Fragment1 casts the result of root.findViewById to View when it assigns vfoot and vsleep. That cast does nothing and static analysis flags it. The same kind of dead code appears in other classes. The wanted outcome is a cleaner Fragment1 with no behavior change, so real warnings stand out.

In Fragment1's setup, tvfoot and the image views are cast to TextView or ImageView, and those casts are needed to narrow the type. vfoot and vsleep are cast to View, which is the type findViewById already gives back here, so those two casts do nothing. I drop just those two and leave the TextView, ImageView and LinearLayout casts alone. They probably still matter if the project builds against an SDK where findViewById is not generic.

The same cleanup goes into the other classes. HistoryActivity has the same View cast on view_foot and view_sleep. Handle_return_data calls a redundant toString on String.valueOf. Fragment3 has calls whose results are thrown away. I will check that none of the Fragment3 calls I remove had side effects. No test can tell the difference, since the resulting views are identical. A build that compiles and a quick check that the foot and sleep tabs still toggle is enough.